The alert dialog builder is currently split across several packages (app.helpers, common, app.common, app.shop.util), and callers reach into its internals under inconsistent names. The wanted outcome is one shared builder that every screen and handler uses, so dialogs behave the same everywhere and the code is easier to maintain.

In ActionRunnable, the address-delete branch casts the target to CommonChooseAdressActivity.AddressAdapter. It then builds the confirm dialog from adapter.parent with an AlertDialogBuilder imported from app.helpers. Other runnables and listeners import a builder of the same name from app.helpers, common, app.common or app.shop.util. They also disagree on member names: some reach dialogHolder.dialog, others alertBuilder.dialog, and they call showConfirm or showDialog. I am pointing every caller at the single util.AlertDialogBuilder instead of keeping separate copies in sync.

Here that means changing the import and building the dialog from adapter.activity. adapter.activity is probably the adapter's field for its host activity, and I need to confirm the adapter actually exposes it under that name. The showConfirmDialog call and its title string stay as they are, but I still need to check that the unified builder keeps that method signature. A test should confirm that deleting an address still shows the confirm dialog with the checkout_alert_title_address_delete title.